Blank-string checks across the app go through a helper class named StringUtils2 in the framework utils package, while StringUtils in that same package is the name callers should use. Callers such as CertificateHelper should use StringUtils for their isBlank checks, and behaviour should stay the same.

Today CertificateHelper imports StringUtils2 from com.iflytek.elpmobile.framework.utils. In its network callback it hides the loading dialog, then parses userData as JSON only when it is non-null and StringUtils2.isBlank(userData.toString()) is false. EmpowerHelper, LoadingDialog, UserManager, the feedback and complaint screens, ApplyRefundActivity, CheckPhoneVercodeDialog and others call the same helper. I am switching each of them to StringUtils.isBlank. Leaving a few callers on StringUtils2 would keep both names in use, so a plain import swap in every file is the simplest path.

The risk is in the semantics. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only input the same way StringUtils2.isBlank does. LoadingDialog passes msg, which may be null, and CheckPhoneVercodeDialog relies on rejecting whitespace-only codes. Tests should pin isBlank for null, "", "  " and non-blank input, and check that CertificateHelper still skips every callback on a blank reply.